The cast mini controller fragment has fallen out of step with the code it depends on. It still wires the current-media container through a general-purpose helper from the graphql util package. It reads settings and manages its once-per-second timer through view-model and store members that no longer match how those classes are now organised. The fragment should talk to the current view-model, settings store and cast presenter APIs directly. Behaviour must stay the same: the timer ticks while resumed and is cleanly released on pause, settings updates still reach the fragment, and tapping the current item still works.

Today `onViewCreated` registers the current-media container with `castPresenter.w` using `new r(containerCurrent)`, a class imported from `app.graphql.util`. It subscribes to settings through `viewModel.settingsStore.get()`. The resume/pause pair stores the interval subscription in `viewModel.timerDisposable` and schedules it with `viewModel.schedulerProvider.provideIo()`. Related code elsewhere is being moved off the opaque `app.graphql.util` helpers and onto explicit types and direct state access. The profile-name handling and the parental-rating and avatar screens are examples. The view model and store members this fragment touches are probably being reshaped in the same pass, so the fragment has to follow.

My plan is to keep the fragment's structure and only retarget the calls. The container gets a dedicated current-media controller type instead of `r`. Settings come from `settingsStore.observeState()`, still observed on `mainScheduler.provideIo()` and dispatched to `CallbackDispatcher2(this, 11)`. The timer slot becomes `viewModel.disposable`, and its IO scheduler comes from `viewModel.sessionManager.provideIo()`. Getting a scheduler from something called a session manager is unclear to me, and I still need to check that it really returns the same IO scheduler as before. I am not redesigning the lifecycle handling, because callers and the cast presenter expect the current ordering. `castPresenter` is created in `onCreateView`, so the registration must still happen after that.

The pause path has to keep its guard. It disposes only when the field is non-null and then nulls it, so a second `onPause` does nothing. `onResume` must still start the one-second `o_2.w` interval with the same filter (`CallbackAdapter(viewModel, 9)`) and handler (`TaskDispatcher(viewModel, 8)`). A test should pin several things down. A resume/pause/pause cycle should leave `disposable` null and dispose exactly once. Ticks should reach the handler while the fragment is resumed. A settings emission should arrive at the fragment callback. Clicking the current container should still reach the presenter.